The snapshot backup controller is hard to read and maintain because its reactive code goes through opaque single-letter method calls and unclear type and scheduler names. It is impossible to tell at a glance what the backup chain does, on which thread it runs, or how the import result is obtained. The source lookup for id 256 also uses an accessor that needs aligning with the connector API. The same style appears across the client's reactive code. I want readable, standard RxJava names used throughout, with identical behaviour: same ordering, same threading, same error logging and same source id.

Today the backup entry point takes the Single from `backupSource.get()` and chains `m(logStart)`, two `n(...)` calls for `backupSnapshot` and `storeBackupInfo`, a `g(...)` wrapping `RxLogUtils.logSingleWithMessage`, `N()` to drop the value, and `D(xi.a_2.c())`. From how these are used, they behave like doOnSubscribe, doOnSuccess twice, compose, ignoreElement and subscribeOn on the IO scheduler. The import path calls `.e()` on the result of `importFile`, which waits for the `ImportResult`. The names are unclear, so a reader has to work out each call from its context.

I want to switch to the standard `Single` type and spell out `doOnSubscribe`, `doOnSuccess`, `compose`, `ignoreElement`, `subscribeOn(Schedulers.io())` and `blockingGet()`. I could wrap the odd names in local helpers, but that adds a layer without making the code clearer. The sibling controllers are moving to plain RxJava in the same way, so one vocabulary is better. The field and constructor types move to `Supplier<Single<T>>`, which means callers that build the supplier need a look. The source lookup becomes `getSyncSource(256)`, matching the accessor `BackupModeSelection` uses for 2048. The restore controller reads back from id 256, so the id must not change.

Several behaviours have to stay exactly as they are. `backupSource.get()` is still evaluated when the method is called, not on subscription, as the existing comment says. I won't wrap it in `defer`, because that would change when the work happens. The two success callbacks keep their order, so backup info is stored only after the snapshot is written. An exception in `backupSnapshot` must still skip `storeBackupInfo` and go through the logging transformer. `blockingGet` rethrows errors from the import just as a blocking wait would, and the existing `ImportResult` handling afterwards stays put. The restore controller, `RootDetector`, the settings and label controllers, the snackbar store and the list fragment get the same renaming treatment.

A test should check the following. A successful source logs on subscribe, calls `backupSnapshot` and then `storeBackupInfo` in order, and completes without a value. A failure in the source or in `backupSnapshot` reaches the subscriber as an error and does not store info. The upstream runs on an IO thread. Importing uses connector source 256.